When the main map screen is recreated, for example after a screen rotation or other configuration change, a map the user has turned should come back at the same angle. Right now nothing guards that the saved map state keeps the rotation. A regression here would quietly reset the map's orientation.

MainFragment saves the map's extent into its instance-state bundle under "key.savedinstancestate.main.mapExtent" as a MapFragment.MapExtent parcelable, and that type exposes getRotation. No test in MapViewpointTest checks that a turned map's rotation survives this save. I only touch this test class. Whether the save path actually copies the rotation from the MapView still needs a look, and the new test will show it.

The test opens a plain map through openWithAPlainMap, as the neighbouring tests do. It sets a Web Mercator viewpoint at scale 24000 and calls setViewpointRotationAsync(30). Because the rotation is async, I wait with idle(5) before reading it back. I then call onSaveInstanceState on a fresh Bundle, read the MapExtent under the state key, and assert a rotation of 30 with zero tolerance. Calling onSaveInstanceState directly is simpler and less flaky than driving a real activity recreate. It still exercises the same saving code.